The list callbacks drive the pull-to-refresh layout through one-letter calls like h(), l(), c(...) and d(). Nobody reading FollowerListCallback2 or its siblings can tell which call asks "is it refreshing", which ends a refresh, and which ends a load-more with or without more pages. The pull-to-refresh layout should be used through methods named for what they do, so the paging logic can be read and changed safely, without altering behaviour.

Today FollowerListCallback2 checks ptrLayout.h() and then calls ptrLayout.l() in both onError and onResponse. From how they are used, these mean "is refreshing" and "refresh complete". On a successful response it calls c(true) when pagebar.getPages() exceeds getPage() and sets page to getPage() + 1. Otherwise it calls c(false). When there is no pagebar it calls c(false) and still increments page. The control flow is fine. The problem is only that the names hide intent. I'll switch to the descriptive methods isRefreshing(), refreshComplete() and loadMoreComplete(boolean), and leave every condition, the page arithmetic and setLoadMoreFail() exactly as they are. I considered wrapping the cryptic calls in local helpers. That would leave each callback with its own vocabulary, so renaming at the call sites is cleaner.

The same letters are used in many places. FollowerListCallback, ZhuanTiSmallViewLoadCallback, MyCommentListCallback, ChildrenMenuCallback2 and AudioReportListView all need the same substitution, and d() becomes isLoadMoreEnable(). Other users of the layout probably exist too, and I'll grep for any remaining one-letter calls. The risk is mapping a letter to the wrong meaning. c(true) must still mean "load-more finished, more pages remain", not "enable refresh". No test exists for this, but a good one would pin down that a pagebar with pages > page yields loadMoreComplete(true) and advances the page. Page == pages should yield false with the page unchanged. A missing pagebar should give false with page++. An error during a refresh should still end the refresh.